The pane-number checks in TraceToolBar are hand-written instead of using Java's assert statement. A static field holds the inverse of the class's assertion status, and each default case tests that field and throws an AssertionError itself. This is clumsier than it needs to be, and the field also sits as a package-visible, mutable static. The wanted outcome is idiomatic code with the same behaviour: out-of-range panes fail under -ea and otherwise return false or null, or do nothing. The contract should be documented on the class itself.

Today isShown, setShown, getColor and the color-change handler each switch on the pane number. In the default branch they check the static assertionsDisabled, which is set from desiredAssertionStatus(). If assertions are enabled they throw AssertionError. If not, they fall through and return false or null, or just break. That is exactly what "assert false;" does. Replacing each block with it keeps the behaviour, and lets me delete the field and its Javadoc. I move the contract text ("throws only when assertions are enabled…") into the class comment so it isn't lost. I could instead throw IllegalArgumentException every time, but that changes the contract, and the other files' callers may depend on the lenient path. So I keep the semantics.

The field is package-private and non-final, so something else in the package might read or write it. I still need to grep for uses of TraceToolBar.assertionsDisabled before deleting it. The neighbouring files are getting similar cleanups: redundant casts dropped, assignments pulled out of if-conditions. None of that should depend on this field. A test should call isShown(3), getColor(-1) and setShown(5, true). With -ea each should throw AssertionError. Without it they should return false and null, and setShown should leave the state of all three panes unchanged.